When a guest joins a loyalty programme by signing its registration card, the signature screen closes and nothing else happens. The programme still doesn't show as joined, and no welcome appears. After signing, the programme should show as active, with a confirmation shown over it.

Right now SignatureFragment's completion handler runs on the UI thread. It calls onBackPressed and then notifies the host only when the activity is a CheckInView, through stepCompleted. When the same registration card is opened from LoyaltyUniverseActivity for a programme, the signature is taken, but the host is never told. The programme screen keeps its old state. I'll add a second branch so that when the host is a LoyaltyUniverseView, it calls joined().

On the activity side, joined() marks the presenter's reward as Active and redraws the view with setupRewardsView. It then puts a JoinedSuccessFragment on loyalty_framelayout, passing the programme's colour and name. The activity also implements that fragment's SuccessListener. I'm keeping the existing instanceof dispatch rather than adding a shared callback interface, because it is the smallest change. The check-in path is left as is. The joined() path relies on presenter.reward being non-null. A test should sign the card for an unjoined programme and then check two things: the success fragment is shown and the status reads Active.